On the forgot-password screen, the app crashes if the send-code or reset-password request fails outright and returns no result object. A failed request should be treated as an ordinary failure, so the screen stays up instead of the app closing.

In the result callback, requestType 0 handles sending the SMS code and requestType 1 handles the password reset. Each branch reads sendResult.ret or resetResult.ret and compares it to HttpStatus.SC_OK, then checks that error equals the empty string. When the request itself fails, the result object is probably never set and stays null. Reading ret from it then throws a NullPointerException before the error check is ever reached.

I'll add a null check in front of each existing condition so that a missing result falls through to whatever each branch already does on failure. That keeps the success path unchanged: the 60-second SmsCountDownTimer for case 0, and the move to LoginActivity for case 1. Putting the guard inside the condition is simpler than returning early, because an early return would skip any failure feedback those branches give. I'll also update the comment that says sendResult is dereferenced without a null check. Tests should cover a null result with an empty error string in both cases and confirm there is no crash, no timer started and no navigation.